Each screen and fragment hardcodes its own analytics screen name and the full broadcast action string for the update service. A typo in one copy would silently break receiver reloads or scatter tracking names. I want one shared definition of these names, with every screen using it.

In the boutique list fragment, the screen view is reported with the literal "Liste boutiques". The local receiver is registered for the literal "com.elsalia.rivetoile.centre.service.action.UPDATE_BOUTIQUE". The same action string is repeated in the home fragment and the boutique detail activity. The actu and config actions are spread the same way across other screens. A comment in the actu detail activity already warns that the action must match what the update service broadcasts, or no reload happens. Nothing enforces that match today.

I'll define the actions as constants on BaseUpdateCentreBroadcastReceiver, since that is the receiver side. The screen names go on CentreApplication next to sendScreenViewToTrackerIfPossible. Then I'll swap every call site, including the "WebView : %s" format in the cinema fragment. The update service should probably use the same constants when it broadcasts; that still needs a look. Each constant must keep its exact current value so existing analytics reports don't fork. A test should check those values and that a local broadcast with ACTION_UPDATE_BOUTIQUE reaches this fragment's receiver.